The setSafeOnClickListener click helper is now expected to be imported from the commonresourcelib utilities package instead of appresourcelib. Callers such as this login/authentication screen still import the appresourcelib path. They need to point at the common location so the helper has one shared home and the modules keep compiling.

This file imports setSafeOnClickListener from com.dorrefen.foreoasianapp.appresourcelib.utils, next to other appresourcelib utilities such as closeKeyboard, isValidCode, makeLinks and toast. Many callers in several modules are moving the same import to com.dorrefen.foreoasianapp.commonresourcelib.utils.setSafeOnClickListener. Those callers include faqcare fragments and layouts, AppResourceToolbar inside appresourcelib itself, and commonresourcelib custom views. So the helper probably now lives in commonresourcelib, and the old path either goes away or should stop being used. If this file keeps the old import, it probably won't compile, or it will rely on a duplicate. That is why I'm repointing the import rather than keeping a second copy.

I'm changing only the setSafeOnClickListener import. The other appresourcelib imports stay exactly as they are. The call sites don't change, as long as the helper keeps the same signature and debounce behaviour in its new home, which I still need to confirm. It's also worth checking that this module declares a dependency on commonresourcelib. A test should pin down that a rapid double tap still fires the click handler only once.